The composable content classes do not call the composer in one consistent way. Each file reaches the key hash, the composition context and node open/close through its own names. Some are unreadable single letters, and some differ between files that do exactly the same thing. MeterCardContent is one of them. It should use the same composer vocabulary as its sibling content classes, and its row, box and column nodes should keep opening, reusing and closing as they do now. One shared set of names makes these files readable, lets them be compared side by side, and keeps them buildable against a single composer surface.

MeterCardContent builds a row that holds a tinted box with an icon, a weighted column of text, and a trailing navigation icon. For each of the three layout nodes it reads a hash through composer.compoundHashKey and a context through composer.compositionContext(), then resolves the modifier and calls composer.startNode(). Next it either creates the node while composer.inserting is true or reuses the existing one, applies the setters, and later closes the node with composer.endNode(true). The nesting is strict: the row opens, the box opens and closes, the column opens and closes, and the row closes last.

The sibling content classes are being moved to one vocabulary. PhasorLegendContent is going from compositeKey to compositeKeyHash. ContentLambda2 is going from compoundKeyHash and currentContext() to compositeKeyHash and currentCompositionLocalMap(). PowerMetricsContent is going from letters such as d0, z, D and k to startReusableNode, currentCompositionLocalMap, getInserting and createNode. The target names are compositeKeyHash, currentCompositionLocalMap(), startReusableNode() and a plain endNode(), and MeterCardContent should match them. If this file keeps the old names while the others move, it probably stops lining up with whatever composer surface they all share, and the files can no longer be read against each other.

The fix is a rename at each call site and nothing more. Every hash read becomes compositeKeyHash, and every context read becomes currentCompositionLocalMap(). Every startNode() becomes startReusableNode(), and each endNode(true) becomes endNode(). I am not wrapping these calls in a helper, even though the pattern repeats three times here and again in every sibling file. The other files keep the pattern inline, and a helper would change the shape of code that has to stay comparable with them. I am also leaving composer.inserting, createNode, skipToGroupEnd, consume and shouldExecute as they are, because they already use the shared names.

The main risk is the node pairing. There are three opens and three closes, and their order must survive the rename exactly. The box's close must stay before the WeightModifier and column setup, the column's close must stay after the unit label text, and the row's close must stay after the trailing icon. Dropping the boolean from endNode(true) is only correct if the no-argument endNode() does the same close. That needs a check on the composer side before I rely on it. Whether startReusableNode() behaves the same as startNode() for these fixed, non-keyed layouts also needs a look. The hash and context reads must still happen before the node opens, because they describe the parent position. The comment near the row's opening still speaks of startNode and endNode(true). The pairing rule it states still holds, but its wording will lag behind the new names.

Beyond this file, every content class that still uses the older names has to move in the same pass. Mixing old and new names across files would leave the project half migrated. I should search for any remaining compoundHashKey, compositionContext(), startNode() or endNode(true) uses in other files.

A test should compose the meter card once and then force a recomposition with a changed value or color. On the first pass it should see one row containing, in order, a box, a column and an icon, with the column's text children intact. On the second pass it should see the same nodes reused rather than recreated. It should also confirm that the skip path through skipToGroupEnd still leaves the tree untouched.